In AdaptiveBannerListener, the load and fail callbacks for the medium banner read the request start time into a local variable called `j`. A reader has to follow the cast to tell that it is the timestamp being handed to the timing formatter. The wanted outcome is a descriptive name for that value, so the response-time logging is easy to read. Behaviour stays exactly the same.

In the `kind == 0` branches of both `onAdLoaded` (the load path) and `onAdFailedToLoad`, the listener pulls `element` out of the `Ref.LongRef` stored in `callback`. That is the start time. It passes it, together with the trimmed ad unit id and either "load" or "fail", to `AdCache.formatTiming`, and the result goes into a debug log about medium banner response time. An existing comment already says this listener keeps no timestamp of its own and measures from the value in the LongRef. The local `j` says none of that. I'll rename it to `startTime` in both branches. That keeps the two paths symmetric and makes the comment match the code. The same readability cleanup is going into `RemoteConfigFetcher`, where generic parameter names are being made descriptive.

I'm not extracting a shared helper for the load and fail timing, even though the two branches are nearly identical. That would change structure, and this is meant to be a pure rename. Each `startTime` is a local declared without braces in its method's switch, so it is scoped to the whole switch block, not just its own case. I still need to confirm it doesn't clash with another local of that name in the same case block, or in a later case if the cases share scope. No tests are needed beyond compiling: the logged strings and the argument order to `formatTiming` stay the same.